When a MatrixViewerPanel is given no current solution, or is torn down while its main or current solution is null, it throws a NullPointerException. The panel should cope with a missing solution both when it is set up and when it is destroyed, so that it can be created and disposed of without crashing.

In the method that sets the current solution, extractSolutionMatrices() is already guarded by a null check on currSolution. The two calls that follow it, addDataModelListener(this) and addSelectionListener(this), are outside that guard and run on a possibly null currSolution. destroy() removes the panel's listeners from mainSolution and then from currSolution with no checks, so a panel that never received a solution fails on cleanup. I'll move the listener registration inside the existing null block. I'll guard each removal pair in destroy() separately, so a null main solution doesn't stop the current solution from being detached, and the reverse.

When main and current are the same object, both pairs still run, which the doc comment already states. I'm updating that comment to say null solutions are skipped. Other callers of mainSolution and currSolution in the panel probably need a look for the same assumption. Tests should build a panel with a null solution, call destroy(), and confirm no exception, then confirm listeners are still added and removed when solutions are present.